Two parts of the dashboard's scooter link have no tests. The speed button should step the speed gear to the next one and wrap around within the scooter's reported maximum. When the maximum is 1 it should send nothing. The mode button should move to the next mode. Separately, only a device that offers the configured service with both of its characteristics should count as linked. A device missing either should be rejected and not retried. I want both behaviours pinned so a later change cannot quietly break gear cycling or start linking to the wrong peripherals.

The BluetoothTest class already drives MainActivity against a shadowed GATT through BleSdkManager2. It feeds notification frames with notify and frame, and it waits for writes with awaitWrite. It does not yet check what the speed and mode buttons write, and it does not check which peripherals the SDK accepts. The parsing side is covered elsewhere. There a C5 frame carries GearSpeed at payload byte 4 and MaxSpeed at byte 7, and a C9 frame carries the mode. So I can set the state the buttons read from with crafted frames and assert on the packets that go out.

For the speed cycle I want cases that tell a plain increment apart from a wrap. Gear 0 with max 2 should write packet(2, 1). Gear 2 with max 3 should wrap to packet(2, 0). Gear 1 with max 3 should step to packet(2, 2). Taken together these fix the rule as "next gear, modulo the maximum" and not just "add one". The mode button gets one step: after a C9 with mode 1, a click on tv_mode should write packet(11, 2). I keep all of these in one test on one connection. That way the last case, max 1, can be checked against the write just before it.

That last case is awkward because it asserts that nothing happens. awaitWrite can't prove a write never came. So I click, wait briefly, and assert that the GATT's latest written bytes are still the mode packet. The sleep is a compromise. A dispatcher thread could in principle write later than that. But a stray packet(2, 0) or packet(2, 1) would almost always show up within a short wait, and the assert message names the intent.

For the link check I accept a stranger device with a service UUID that is probably not configured, 0000ab00. It offers only a notify characteristic. checkValid should then return false. The second half matters just as much: the SDK must not keep reconnecting to it. After idling five seconds, the stranger's shadow should still hold exactly one BluetoothGatt. A second device with the ff12 service and both the ff01 and ff02 characteristics should then make checkValid true. This shows that a rejection doesn't leave the manager stuck. I still need to look at whether Scooter.service takes its characteristics in the order I pass them. I also need to confirm the ff12 UUIDs match the configured ones.

Beyond the test file, this needs imports for BleSdkManager2, assertArrayEquals and UUID. Both tests assign main so the existing teardown closes the activity. I expect no production change if the current behaviour is already right. If either test fails, that failure is the bug to fix, and I won't weaken the test to fit.